The Book wrapper exposes the stored picture bytes as `image2`, but the underlying entity field is `galleryImage`. The vague name makes it hard to tell from call sites which image is meant. The property should carry the entity's name everywhere it is read.

In the confirm-books fragment the cover logic checks `currentBook.image2` for being non-empty with size greater than 1. If it passes, the bytes are decoded with BitmapFactory and set on `bookImage` along with the `book_border` background. Otherwise the code falls back to the `image` link. The local was also called `image2`, which repeats the unclear name. The Book property simply reads and writes `entity.galleryImage`, so the mismatch is only in naming. Renaming the accessor to `galleryImage` brings it in line with the entity, and I rename the local to `bitmap` so that it names what it holds.

Behaviour here should stay the same: the same size-above-1 check, the same decode, and the same fallback to the link. Every user of the accessor has to move with it. That includes the book-info cover, both Kotlin adapters (their bind paths and their DiffUtil `contentEquals` checks and comments) and the Java adapter's `getGalleryImage()`. Any other callers probably need a search. The compiler will catch leftovers. A test should confirm that a book with more than one stored byte still shows the decoded bitmap, and that smaller arrays fall back to the link.